On the My Companies screen, if the first load of companies fails, the user sees an error but the progress spinner never goes away, and pull-to-refresh stays disabled, so there is no way to retry short of leaving the screen. Adding a new company also edits the current list in place, which may not be allowed. After a failed load, the spinner should hide and pull-to-refresh should work, and adding a company should reliably put it at the top.

Today the load subscription hides `progressBar` and calls `enableSwipeRefreshLayout()` only in the success callback. The error callback only calls `ViewHelper.showError`. So a failed first fetch leaves the spinner running and swipe disabled forever. `setUpSwipe` keeps swipe off until the first load succeeds so a refresh cannot overlap it. That rule holds just as well once the load has failed, so the error path should hide the spinner and enable swipe before showing the error. I'll change the comment there to say "finishes" instead of "succeeds".

`addCompany` calls `companies.add(0, company)` directly. If `companies` is probably an empty or unmodifiable list (the `Collections` import suggests `emptyList` somewhere), or the list handed over by the load, the insert can throw or alter a shared list. I'll copy into a new `ArrayList`, insert at position 0, and go through `resetCompanies`, so every list change takes the same path. I still need to check that `resetCompanies` updates the controller just as `updateController` did, and that the observer still scrolls to the new top item. A test should check that after a load error the spinner is gone and swipe is enabled. It should also check that adding a company to an empty, unmodifiable list puts it first without an exception.